Opening trailers needs to behave according to the current connection. With no network, the user should only get a notice and nothing opens. On a mobile connection, they should be warned before streaming video. On WiFi, the trailer screens should open directly. Today callers have no simple way to tell these three states apart.

NetworkHandler is a singleton reached through getInstance. Its getApnType stores the context and queries the ConnectivityManager, but it returns an APN name string, not a network category. The trailer screens need a plain three-way answer: no network, WiFi, or something else (probably mobile). I'll add a small method that takes a Context and reads getActiveNetworkInfo. It returns 0 when the info is null or not connected, 1 for TYPE_WIFI, and 2 otherwise. Checking isConnected matters because an active but disconnected info must still count as no network. Parsing the APN string instead would be fragile.

Callers in the prevue and trailer activities have to branch on this value to show the right dialog. Tests should set the active network to null, to TYPE_MOBILE and to WiFi. They should check that no activity starts without a network and that a warning dialog appears on mobile.